Several request methods in HttpUtil assign the result of getResponseText(httpResponse) to a local variable named response and then return it on the next line. This redundant temporary gets flagged as noise by static analysis. The code should return the value directly, with no change in behaviour.

In each of three request methods in HttpUtil, the 200-OK branch calls getResponseText(httpResponse), stores the result in a local String response, and returns that variable straight away. The variable is never read elsewhere. It adds a line and a name without adding meaning, which is the "local variable immediately returned" pattern. The same pattern shows up in DataUtils, DateUtils and SendDynamicService, so I am treating this as one cleanup sweep across those classes.

The fix is to return getResponseText(httpResponse) directly in all three branches. I leave the surrounding status checks, the entity handling and the comments untouched. Evaluation order and exception behaviour stay exactly as they are, because the call still happens at the same point, so nothing observable changes. No new test is needed. The existing tests should still pass, and a 200 response should still return the same body text.